When Robolectric runs a test class in a different sandbox, the test helper there has its own copy of state. It does not see the server an earlier sandbox started, so it tries to start a second server on the same port. That fails or interferes with the tests. Each fresh test server should replace whatever server is already running.

Today `TestServer.fresh()` keeps the running `ShopServer` in a private `running` field. It reuses that server, or creates one on the port from `ApiClient.BASE_URL`, and then resets its store. Robolectric can load a test class in another sandbox classloader. That sandbox gets its own `TestServer` object whose `running` is null, while the first sandbox's server still holds the port. A per-object field cannot reach across sandboxes. System properties are JVM-wide, so a `Runnable` stored there is shared by every sandbox.

So when no server is known locally, I first run whatever stop hook sits under a fixed property key. Then I start the new server and register a hook that stops it. The hook checks `running === server`, so a stale hook only acts on the server it was created for. If there is no hook yet, the safe cast gives null and startup goes ahead. A test should run two sandboxed classes in sequence and check that the second one gets a working server on that port.